The forgot-password screen has several rough edges. The phone number the reset request sends is taken exactly as typed, so stray spaces can make it differ from the number the verification code went to. Pressing the keyboard's Go key on the password field submits a reset even when the confirm button is disabled. When any of the screen's network calls fails outright, the loading dialog stays up and the user gets no message. A send-code response with no result value can crash the screen. The screen should behave predictably in all of these cases.

The text watcher on the phone field caches `phone` as `s.toString()`, untrimmed, and `submitReset` sends that value as-is. The send-code path trims its own copy, so a number typed with a leading or trailing space gets a code sent to the trimmed number while the reset goes out with the spaces. The cleanest fix is to trim in the watcher itself. Then every reader of `phone` sees the same value, rather than each call site remembering to trim. The send-code path's own trim then does no harm. I also need to update the class comment and the inline comment, since they currently say the phone is held untrimmed.

The editor action listener on `pwdEdit` calls `submitReset()` for `IME_ACTION_GO` regardless of the determine button's state. `submitReset` validates only the password, so the keyboard becomes a way around whatever keeps the button disabled. I'll guard the call with `determineButton.isEnabled()`. That reuses the button's own enablement as the single source of truth instead of re-deriving the conditions here. The listener still returns false, so the keyboard's default handling is left alone. That comment also needs rewording.

Three callbacks have empty `onFailure` bodies. Each `onResponse` starts by calling `TipDialogHelper.dismissDialog()`, so the dialog is probably shown before the request goes out. On a transport failure nothing dismisses it and the user sees a spinner forever. In each failure path I'll dismiss the dialog and show `R.string.toast_login_network_err` through `ToastUtil`, which is the existing network-error string. Reusing it avoids new resources. I should double-check that this string exists and reads sensibly on this screen.

In the send-code `onResponse`, `response.body().getResData()` is used directly as a condition. That unboxes a `Boolean`, so a null result throws. Comparing with `Boolean.TRUE.equals(...)` treats null as a refusal. The countdown then does not start, and the button stays usable, which matches the existing comment's intent. A null `response.body()` on a non-2xx response would still throw. That is a separate case I'm not addressing here, but it deserves a look.

Tests should check four things. First, typing a number with surrounding spaces leads `submitReset` to send the trimmed number. Second, Go on the password field does nothing while the determine button is disabled and submits when it is enabled. Third, a simulated network failure on each of the three calls dismisses the dialog and shows the toast. Fourth, a send-code response with a null result neither crashes nor starts the countdown.